The splash screen can leave users stranded, or crash. When loading the stored user fails with anything other than an empty result, no error handler exists. A failed mission-profile request is silently ignored. A non-401 failure of the profile update only sets an error nothing observes. And if the FCM token request fails, the valid-token path never continues. Separately, the token-refresh path almost always sends a null FCM token because it reads the token before it arrives. Every failure should reach the existing fetch-error handling, and the profile update should carry the real FCM token whenever one is available.

Right now the splash flow has several points where a failure goes nowhere. The outer chain that loads the stored user maps EmptyResultSetException to an empty User and re-emits any other error. But it subscribes with a single success lambda, so those other errors have no consumer and probably end up in RxJava's global error handler. In fetchProfilesAndCheckCompletion the BiConsumer subscribe throws away its throwable. A failed getMissionProfiles therefore looks the same as an empty answer, and no event is posted. In the valid-access-token branch, a non-401 failure only calls error.setValue. Its own comment says nothing outside this class can observe that. So in each of these cases the user stays on the splash screen.

The FCM handling has two separate problems. In the refresh path, fcmToken is a local var set inside addOnSuccessListener and then read on the very next line to build UpdateUserProfileModelWithoutCollege. The Firebase task completes asynchronously, so the listener has almost certainly not run yet, and the update goes out with a null token. In the valid-token path the update is correctly nested inside the listener, but it uses addOnSuccessListener. If the token request fails, only a log line is written and routing never happens.

For the refresh path I want the FCM result to become part of the Rx chain rather than a side effect. I'll wrap the token task in Single.create, listen with addOnCompleteListener, and always emit an UpdateUserProfileModelWithoutCollege: the token if task.isSuccessful, null otherwise. Then I flatMap into repository.updateUserProfile with the same schedulers as before. I could emit an error when the task fails, but a missing push token shouldn't block sign-in. The profile update can go ahead without it. Checking isSuccessful before reading task.result matters, because reading the result of a failed task throws. The valid-token path gets the same treatment: addOnCompleteListener with the same conditional token, so a failed FCM request no longer stops the flow. I'll update the nearby comments to say so.

For the error routing, the outer subscribe gets a second lambda calling handleFetchError. The non-401 branch keeps error.setValue and also calls handleFetchError, with the comment updated to match. The 401 branch still goes to refreshUserSession. In fetchProfilesAndCheckCompletion I'll call handleFetchError when the throwable is non-null. On an error, collections is null, so the existing isNullOrEmpty guard already skips the success branch. An empty list still posts nothing, and I'll reword the KDoc to describe both cases. The single() call that throws on more than one mission profile is left as it is.

Edge cases to think about. The Firebase task can't be cancelled, so if the disposable is cleared first, the later emitter.onSuccess is simply ignored by Single.create. The added handleFetchError calls assume it is fine to call from the main thread and more than once per session. That seems likely, but I should read its body to confirm what it routes to. Nothing else in the class should need changing. The inner refresh chain already says its failures go to handleFetchError.

Tests should check the following. In the refresh path, updateUserProfile receives the token the FCM task returns, and receives null when the task fails. In the valid-token path, a failed FCM task still leads to getCurrentUser and the update. A non-EmptyResultSet error from the stored-user load reaches handleFetchError instead of crashing. A getMissionProfiles error reaches handleFetchError, while an empty list posts no event. A non-401 update failure sets error and calls handleFetchError, and a 401 still calls refreshUserSession.